LandingActivityInjector says it implements MembersInjector<LandingActivity>, but today it only offers static per-field setters: injectSession, injectLocationHelper, injectNavigator, injectPreferences and injectAnalytics. Nothing lets a caller hand over a LandingActivity and have all five fields filled in one call, so the class can't be used as a real members injector. It should be usable that way, taking its dependencies when it is built, and it should match the sibling injectors for the login, splash and profile screens.

Right now the class is only a set of static methods, each assigning one field. For example, injectSession writes appRatingManager and injectAnalytics writes reportsNavigator. The misleading method names are unclear, but I'm keeping them as they are, since callers may already use the statics directly. What's missing is the instance side the interface asks for: there is no injectMembers(LandingActivity), and nowhere to hold the dependencies. I'll add one final javax.inject.Provider field per static setter, typed to that setter's parameter: RatingManager, ConsentRepository, ReferrerManager, LanguageSyncer and ReportsNavigator. A constructor takes all five. The fields are named after the setters (sessionProvider, locationHelperProvider and so on) rather than after the types, so each provider clearly lines up with its setter.

injectMembers then calls each static setter with provider.get(), in the order the setters are declared. I'm reusing the statics rather than writing the fields again so there is only one place that knows which field each setter targets. The other injectors for EnterOtpFragment, LoginFragment, SplashActivity, LoginBaseViewModel and ProfileFragment2 get the same treatment. Whatever code builds these injectors probably needs checking so it passes providers in the right constructor order, because two of the providers could be mixed up only if their types match. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the five fields holds the value from its own provider. It should also check that each get() runs exactly once per injection.